Every editor test (shape, color, auto tools, touch) and the screenshot run reach the editor the same way. Each one starts the home screen, taps the select-image button, feeds back a picker result holding the photo's file Uri, waits for the crop screen and presses Done. These six or seven lines are copied into each test's setup with small differences. The tests should share one way of going from a photo file to the crop screen, or on to the editor, so a change to that flow only has to be made once.

Today ToolsShapeTest's setup writes the PNG and then builds SelectBeautyImage itself. It clicks buttonSelectImage and answers the pending activity-for-result with RESULT_OK and an Intent carrying Uri.fromFile(photo). It gets the CropActivity through next and clicks buttonDone. ToolsColorTest, ToolsAutoTest, TouchTest and StartApp carry near-copies of the same steps. The cause is that AppRun already holds click, next, slide and idle, but has no step for choosing a photo or finishing the crop.

I'm putting three helpers in AppRun at different depths, because the callers stop at different points. choose(home, photo) takes an existing home activity, since StartApp has to screenshot home first and then crop before pressing Done. cropDone(photo) goes from a new launcher to pressing Done and returns the crop activity. openEditor(photo) follows on to BeautyActivity through next. Most tests only want openEditor. ToolsShapeTest is the odd one. It keeps the ActivityController, because it builds BeautyActivity itself from shadowOf(crop).getNextStartedActivity(), calls idle and then reads controller.get(). So it uses cropDone instead of openEditor, and the rest of its setup stays the same. After that, Activity, Intent, Uri, CropActivity, SelectBeautyImage and the static next import are unused here and should go. Robolectric stays, because the controller is still built here.

AppRun needs imports for Uri, CropActivity, SelectBeautyImage and com.elvalia.beautylib.BeautyActivity. That last one means the test source set must see the library class, which it probably already does. This is a refactor, so the existing assertions in each test are the check. They should pass unchanged, with the same source bitmap loaded into the editor.